When the beacon location permission request is cancelled, or a repeated request is answered at once with empty permission and result arrays, HomeActivity should not treat that as a grant or start a new request. Only a real grant should start beacon scanning and lead to the dialog.

HomeActivity.onRequestPermissionsResult starts the beacon service without foreground when the request code is REQUEST_CODE_FOR_PERMISSION_BEACON, beaconsManager is set, and PermissionsUtils.checkGrantResults approves the arrays. A cancelled or repeated request comes back with empty arrays. If checkGrantResults loops over the results and finds nothing denied, it probably returns true for empty input and the service starts. I still need to check its body. I could fix it inside checkGrantResults, but other callers probably rely on it, so I will guard with grantResults.length > 0 at this one call site.

In BeaconsTest, foregroundBeaconShowsDialogAfterGrant should record the last requested permission after setup. It should then feed the empty arrays and assert with assertSame that no new request was made. The existing grant path should stay unchanged and still show the dialog.